WorkoutState, like many other enums here, exposes getEntries() through an unrelated NavContentLambda type built by ViewBindings.entriesOf. Callers get a misleading navigation-flavoured type. The enums should expose their constants through Kotlin's standard enum entries type, consistently across the codebase.

Today WorkoutState keeps a static ENTRIES field of type NavContentLambda, filled by ViewBindings.entriesOf(values()), and getEntries() returns it. Nothing in those names fits an enum constant list. The helper and wrapper also differ between enums: bindings, enums, enumsupport or entries packages, and a separate EnumEntryList in AdsType. So callers cannot count on one type. Kotlin already supplies EnumEntries, with EnumEntriesKt.enumEntries(values()) to build it, and that is the standard way to expose an enum's entries.

I will switch the field and the return type of getEntries() to EnumEntries, build it with enumEntries, and drop the two old imports. The constants, value and icon stay as they are. The same edit applies to the sibling enums, whether they set the field inline or in a static block. Callers of getEntries() that used the old type probably need a look. A test should check that getEntries() returns all three constants in declaration order and matches values().